The app-start tests still reach into Robolectric shadows to open menu items, for example clickMenuItem on the current screen followed by a manual settle. The tests should instead drive the app only through the phone helper, naming menu items the same way views are named, so the scenarios read as user actions and stay independent of the test backend.

In this test class, two places open an options menu entry through shadowOf(screen()).clickMenuItem with an R.id. One opens menu_my_events after returning to RootViewActivity and then settles. The other, in signIn, opens menu_login, then calls settle before tapping button_member_signin. Everything else in these tests except the pager step already goes through phone calls: tap, type, find, back. The menu step is the only one that depends on Robolectric. Other app-start tests have the same problem with toasts, push intents, the connectivity manager and IME actions, and they get helpers of their own.

I'll call phone.menu with the resource entry name. It returns the phone, so in signIn the taps can be chained. That implies menu has to settle itself, otherwise the explicit settle I'm dropping there would be missed. The my-events test keeps its own settle, which does no harm. With this, the Shadows import may no longer be needed in this file, but I still need to check whether anything else uses it. The tests should still pass with the same behaviour: the login dialog opens, and the pager shows the events.